Feedback reporting still depends on a JSON utility and an HTTP access style that the rest of the app is moving away from. Other code is being moved onto one shared Gson-based helper, and this service should follow. The log-upload report and the crash report also need their fields to carry the report's own names (type detail, log URL, account, log content, app data) instead of the loose ones used now. Both reports should keep going to the same endpoints, so that feedback keeps arriving in a consistent, predictable shape.

Right now `FeedbackServiceImpl` uploads a log file as multipart, sending the user's token as a header. It then builds a `FeedbackInfo` with `from`, `url`, `contact` and `body`, turns it into JSON with `JsonUtils.toJson`, and posts it to the handle/log endpoint. The crash path builds the same object with `collapse` holding the crash text. Every call goes through `Http.instance.post`. Gson-style serialization takes JSON keys from property names, so the names on `FeedbackInfo` probably decide what the backend receives. That is the main reason to rename them to `typeDetail`, `logUrl`, `account`, `logContent` and `fromAppData`, and not to bolt annotations onto the old names.

For serialization I'm using the shared `GsonHelper.getInstance().toJson`, because `LoginAdvConsumer` and `NationConsumer` are already moving to it. That leaves one Gson for the whole app and lets the `JsonUtils` import go. Its Gson is a plain `new Gson()`, so null properties are left out. The crash report has no `logUrl` and the upload report has no `logContent`, so each payload should simply lack that key rather than send null. I'm also calling `Http.post` directly. That only works if `Http` exposes `post` at that level, which still needs checking, along with any other `Http.instance` callers. The `FeedbackInfo` declaration itself has to be renamed to match, and I still need to confirm how `GsonHelper` is imported here.

The flow stays the same. The endpoints are unchanged, the upload still carries the `Token` header, and the second post's response is still not checked. A test should serialize both report kinds and pin down the exact key set. It should also check that the upload result alone decides the outcome.